The chart-saving code that writes XML still casts values whose types the compiler already knows. It casts elements of the floating line list to PolyLine, hyperlink entries to HyperLink, control ranges to ControlRange, drill-down children to DrillDownNode, and environment values to String. These casts are leftovers from before the collections were typed. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion is needed. The saver should be cleaned up so that it has no redundant casts. The XML it writes must stay exactly the same.

The XML saver still walks several chart collections and casts each element by hand. The floating-line loop casts `chart.lineList.elementAt(i)` to PolyLine, and the hyperlink loop casts `chart.hyperlinkList.elementAt(i)` to HyperLink. The control-range loop casts `chart.getControlRangeList().elementAt(i)` to ControlRange. In the DATASOURCE blocks, entries of `envValues` are cast to String. In the drill-down code, `node.getChildAt(i)` is cast to DrillDownNode before `saveTreeNode` is called. Chart2D now reads `controlRangeList.elementAt(i)` and `lineList.elementAt(i)` straight into ControlRange and PolyLine locals. That tells me those lists are parameterized, so the casts here do nothing at runtime and only make warnings.

I only want to drop casts that are truly redundant. That depends on the declared types, so I have to be careful at each site. For the two drill-down calls to compile without a cast, `getChildAt` must return DrillDownNode. That is probably a covariant override on the node class, and I need to confirm it before removing those casts. If it still returned a generic tree node, dropping the cast would either break compilation or, worse, make the call bind to a different `saveTreeNode` overload. `envValues` has to be typed as a String array. `envKeys` keeps its String cast in both DATASOURCE blocks, which suggests it is an Object array, probably a key set turned into an array. So those casts are necessary and I leave them alone. The loop bounds and index arithmetic around them stay as they are.

Overload resolution also matters for `printElt`. Right now the cast picks the PolyLine, HyperLink or ControlRange overload. Without the cast, the static type of `elementAt` must be exactly that element type, or a different `printElt` could be chosen and the output would change without any error. Typed Vector fields give the same static type, so the same overload is chosen. I could use enhanced for loops, but I am keeping the index loops. They match the surrounding counts (`pSize`, `hsize`, `csize`) and keep the change small.

This is part of a wider sweep. The legend code drops the HyperLink casts on `CGraphics.getLink`. QbChart loses doubled casts like `(IQueryFileInfo)(IQueryFileInfo)` and `(String[])(String[])`, plus the needless `(Object)` casts. Other files change the same way. I should check that every list I touch has a generic declaration, so that no raw-type call site is left behind.

A test should save a chart that has floating lines, hyperlinks, control ranges, a data source with environment entries, and a drill-down tree with nested children. It should then compare the XML byte-for-byte with the output from before the cleanup. Since every call should still resolve to the same overload, any difference would point to an overload shift. The main checks are that the FloatingLine, HyperLink, ControlRange, DATASOURCE and DRILLDOWNNODE elements keep their content and order.